The episode detail screen can crash when the parent-info view is missing from the layout. The code already checks for null before making that view visible, but then attaches the click handler without any check. The screen should render without that view, and it should keep the debounced click behaviour whenever the view does exist.

Right now `infoView` is null-checked only for the `setVisibility(View.VISIBLE)` call. The `setOnClickListener` call comes after the closing brace of that check, so when the layout has no such view, the listener setup dereferences null. The intent was clearly to guard all use of the view. Moving the listener setup inside the existing `if (infoView != null)` block fixes this. The `DebouncedClickListener` wrapper stays as it is, and so does the `AppUtil.isLifecycleReady` check before calling `onParentInfoClicked` on the `ContentDetailActivity`.

I could add a second null check or an early return instead. A second check would duplicate the first. An early return would skip the `top_content_segmented_info` setup that follows, which has its own null handling and should still run. Nothing outside this block needs to change. A test should load a layout without the info view and confirm the fragment binds without throwing, that the segmented info title still gets set, and that with the view present a click still reaches `onParentInfoClicked`.